The navigation and screen-content code types its click handlers and composable bodies as returning `qa.l_2` and hands back `qa.l_2.a`, rather than using Kotlin's standard `Unit`. The Kotlin screens these handlers reach, such as `HomeScreen` and `BonusMissionsScreen`, take ordinary `Function1` callbacks, so the handler types on this side do not match what those screens work with. I want every route, click handler and content lambda here to return the standard `Unit` consistently. Handler types should then line up across the navigation code without any change in navigation or recomposition behaviour.

Right now `MissionsRouteContent` keeps `onMissionClick` and `onArticleClick` as `bb.l_2<Integer, qa.l_2>` and returns `qa.l_2.a` from its body. It casts both handlers to a raw `kotlin.jvm.functions.Function1` before calling `HomeScreenKt.HomeScreen`. From its use, `qa.l_2` acts as a unit value, though its name makes that unclear. The Kotlin side expects the standard `Unit`, so a handler built here has a declared return type the screen never sees. Any code that compares or relies on the returned value would see a different object.

I could add an adapter at each boundary that maps `qa.l_2.a` to `Unit.INSTANCE`. But the handlers come from `NavKt` and flow through several route classes, so adapters would be scattered and easy to miss. Switching the type itself to `kotlin.Unit` everywhere is simpler and keeps one notion of "no value". In this class that means the two fields, the local copies, the constructor's `? super Integer` parameters and casts, and the return of `Unit.INSTANCE`. The raw `Function1` casts, the `changed >> 3` shift and the `0x70 | 0x380` masks stay as they are. The comment's example still holds: 0x1C8 shifts to 0x39 and keeps 0x30.

The same swap has to happen in `NavKt`, in `ArticleRoute` and in `BonusMissionsContent`. In `NavKt` that covers the click handlers for mission, article, ranking, edit-profile, team and notification settings, plus the coroutine effect. In `BonusMissionsContent` it also covers the `bb.q_2` content lambda types. I still need to search for any remaining `qa.l_2` references so nothing mixes the two. A test should check three things: the handlers return `Unit.INSTANCE`, the mission click still navigates to "mission/<id>" and the article click to "article/<id>", and `HomeScreen` receives the same masked flags as before.